The web settings screen wires its web view to a chrome client and a web view client through classes with unclear, dollar-suffixed names. That makes it hard to see what the screen's web view does. I want it to use clearly named, documented clients with the same constructor inputs as today. Page console lines should be logged under the screen's log tag. "js-frame:" and "mailto:" links should be handled, URLs matching the block regex should not load, and load errors should reach the listener.

In `ViewWebSettingsFragmentBase`, the settings are configured and then the chrome client is built as `WebViewCtrl$3(webViewCtrl, logTag)` and the web view client as `WebViewCtrl$4(webViewCtrl, pageBlockRegex)`. It is unclear what either class does. I'll point the fragment at `WebViewCtrlClient` and a new public chrome client in the same package, keeping the same arguments. The chrome client's only behavior is `onConsoleMessage`, which logs the message with its source and line under `logTag`. I keep the comment that the block regex may be null.

`WebViewCtrlClient` needs rework so the fragment gets the intended rules. "js-frame:" and "mailto:" are handled before the block regex is checked. A null regex never blocks. Everything else goes through `webViewCtrl.loadUrl`. The "tel:" and auth-host branches go away, which I should check against other callers. `onPageStarted` clears `loadingErrorOccurred`. `onPageFinished` always notifies the listener and resets `retriesLeft` to 3 only after an error-free load. `onReceivedError` calls `refreshToken` on `ERROR_AUTHENTICATION` instead of notifying the listener.

Tests should pin down several things. A "js-frame:" URL still reaches `changedUrl` when it matches the regex. A null regex loads the URL. An authentication error refreshes the token and skips `onReceivedError` on the listener. Retries reset only after a clean finish.